The download-file data access class is hard to read and maintain. Its database field is typed as an opaque class, the insert helpers carry a misleading name, and the single-row insert calls methods named only b, c, l, j and h. No one can tell from the code which call begins the transaction, which marks it successful, or which ends it. The rest of the database layer is moving to plain Room types and descriptive names, and this class should match so its transaction handling can be checked by reading it. Behaviour must not change.

Today DownloadFileDao keeps its database as an i1.k0_2 and holds three DownloadFileInserter fields, built with variants 0, 1 and 2 for download files, multi-TTS entries and history. insertDownloadFile calls b(), then c(), inserts through h() to get a row id, calls l(), and calls j() in a finally block. Going by the comment and the same pattern elsewhere, b is the main-thread check, c begins the transaction, l marks it successful and j ends it. InsertTransactionTask uses the same c/l/j sequence on i1.k0_2 and is being moved to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. So I read b as assertNotMainThread and h as insertAndReturnId.

I type the database field as androidx.room.RoomDatabase, which MelvaRiaDB extends, so the constructor assignment still compiles. I retype the three insert fields as EntityInsertAdapter and construct them with the same database and the same variant numbers, so each one keeps its SQL. I leave the DownloadFileWriter fields and their variant comment alone, because their numbers have to stay in step with the writer and statement switches. The order stays the same: the thread check comes before the transaction begins, and endTransaction still runs in the finally block. If the insert throws, setTransactionSuccessful is never reached and the transaction rolls back.

EntityInsertAdapter has to exist with a (MelvaRiaDB, int) constructor and an insertAndReturnId method. Those variants still need a check against the old inserter's switch. I also need to look for other callers of the old DownloadFileInserter name. A test should insert a DownloadFile and read it back with the returned id. It should also show that a failing insert leaves no row and that the transaction still ends.